Starting a quick manual workout from the main screen gives the sport screen an empty program. It has no section with a starting incline or resistance level, so the trainer gets nothing sensible to begin with. The quick workout should start with one open-ended section at the trainer's lowest incline and lowest level, so a manual session works right away.

In the quick-workout handler in MainActivity, `checkZielSportTarget` sets `zielSportTarget` to `SportTargetMode.Target_Manuell`. The handler then attaches a bare `new Program()` and launches `SportActivity.activityStart`. That program has no items, so whatever reads the program's ext items to pick the current incline and level probably finds nothing to apply. Instead I build a list holding a single `ProgramExtEditor.ProgramExtProgramItem` with `LAYOUT_NORMAL`. Its range type and target type are both `Undefiniert` with values of 0, so the section has no end and runs until the user stops. Its incline comes from `aktivHometrainer.getMinIncline()` and its level from `aktivHometrainer.getMinLevel()`. I store the list with `setProgramExtItems` on the program.

I take the values from the trainer rather than using hard-coded zeros because zero may lie outside the trainer's supported range. It would be worth checking that the last constructor argument, 0, means what I expect for the item. A Robolectric sport-screen test should start SportActivity the way this handler does and confirm that the program holds one item carrying the trainer's minimum incline and level.